The accessor that views and activities expose for the current work order is called getModel2, which says nothing about what it returns or how it behaves. Give it a descriptive name and update every caller so the code is easier to read and maintain.

In this presenter, sendNumberRequest and getPhoneNumber read the BA number through view.getModel2().getGeneral().getNumber(). The same pattern appears in the port-reset, pairing and decoder presenters, the voicer activity and fragment, and the status authorization activity. There, getMatricula and getMaxRadius are read the same way. BaseVoicerActivity's getSupportModel simply returns it as a BADetails. The name "Model2" is unclear. The new name, getOrCreateWorkOrder, is meant to say what the method gives back, and probably that it builds the object if none exists yet. That second point still needs a look at the base implementation before I rely on it.

I am renaming rather than adding an alias beside the old method. Two names for one accessor would let the vague one spread again. This is a pure rename: the return value and every downstream call stay the same. The risk lies in callers I miss across the other views, fragments and any test doubles that override the method. The compiler will catch those. Existing presenter tests should keep asserting that the same number reaches the service calls.